The camera list gets out of step with the home's actual cameras. When a camera is added while all the old ones are still there, it never shows up. When a camera is removed, it stays in the list. The first-load path also rebuilds from a reduced set rather than the full current set. The camera list should always match the current cameras, so users see exactly what the home has.

In the first branch, tmpList holds the current cameras. The code calls tmpList.retainAll(tempDevice) to decide whether the host-switch flag can be cleared, and that call shrinks tmpList to the intersection. The lists that are rebuilt afterwards therefore come from the intersection, not from the current cameras. I'll run retainAll on the tempDevice copy instead and test its size. That keeps the flag logic the same: the flag is cleared when nothing matches. It also leaves tmpList whole for the rebuild.

In the second branch, the whole add/remove step only runs when tempCommonDevice.retainAll(tmpList) reports a change. That happens only when some old device is missing. So a purely additive update does nothing. Even when the step does run, it only creates MyCamera objects for the additions. It never removes anything from DeviceList or CameraList, and it never appends the new devices to DeviceList.

The fix is to always compute the added and removed sets. For each removed device, I drop it from DeviceList and CameraList at the same indexOf position, so the two lists stay parallel. Then I append the additions to DeviceList and call initCameraList on them. Removal happens before the append, though the append only adds at the end, so the indexes would stay valid either way. indexOf depends on Device equality, and removed devices come from a copy of DeviceList, so the index should exist.

Whether initCameraList appends to CameraList in the same order still needs a look. Tests should cover three cases: a camera added with none removed, a camera removed, and a mix of both. Each should check that DeviceList and CameraList keep equal length and aligned entries.